Indicator data files are read in several places and each read leaves its file or asset stream open. When a downloaded file is missing or unreadable, the table rows for that indicator come out with no name or code, or the screen fails outright instead of showing nothing. The indicator title is also returned with its JSON quote marks around it. Reading should release every file once it has been read. A row whose data can't be loaded should still name its indicator. A missing file should give an empty result, and titles should come back as plain text.

Every reader in this class builds a JsonParser over an InputStreamReader on a file or asset and hands it to ObjectMapper.readTree, but nothing ever closes the parser or the stream under it. On screens that loop over many indicators, that leaks one open stream per row. The title lookup has its own issue. It builds its result as root.get(lib).get("title")+"", which is the node's JSON form, so the string keeps its surrounding quotes.

For the leaks, I'll wrap each readTree call in a try/finally that closes the parser. A parser made by JsonFactory closes its source by default, so that should also release the reader and the file or asset. I could restructure each method around try-with-resources on the parser. But the parser is created in different branches (asset or local file) and is sometimes declared outside the try, so a narrow try/finally around the read changes the least. The one exception is the method that reads a single indicator and fills the years. There the stream is a local called is, and try-with-resources on it fits cleanly. For the title, asText() gives the bare string. Callers that strip quotes themselves or compare against the quoted form still need a look.

The two loops that fill tableauLibelleIndicators set column 0 (the short description from myDbHelper) and columns 4 and 5 (the code and libelle from substring3) only after the file has been opened and parsed. If the file is missing or malformed, the catch prints the trace and the row keeps whatever it held before, without its names. None of those three values depends on the JSON, so I'll assign them at the top of the try, before any file access. A failed row then still says which indicator it is. The year and value columns keep their old contents, and the catch comment should say so. In the single-geo loop, get_years_for_indicator must still run before columns 1 and 2, and moving the name columns up doesn't affect that order.

The single-indicator method is worse off. When the download failed, is is probably null, and new InputStreamReader(null) throws a NullPointerException that the IOException catch does not handle. Even when the stream exists but won't parse, root stays null and get_years_for_indicator is called with it. I'll skip the read entirely when is is null. Then, if root is still null for either reason, I'll set Globales.cpt_tableActivity to 0, which probably means the table gets no rows, and return early.

Some edge cases stay as they are. If readTree throws, the finally closes the parser and the exception still propagates: in the loops the outer catch takes it, and in the title and year readers it reaches the caller as before. A title node that is absent now ends in a null dereference, where today it gives the string "null". Closing the parser twice is harmless if some path already closes it. In the same effort, the graph screen's reader should also guard against a null stream and close its parser, and the download code should report failures. Those sit in other files.

Tests should check four things. The title method returns the text without quotes. With a missing or corrupt data file, a table row still has columns 0, 4 and 5 filled. A null stream in the single-indicator read leaves cpt_tableActivity at 0 without throwing. After each read, the underlying stream reports closed, including when parsing fails.